Our adapters and fragments reference vlayout classes and methods under short, unclear names like `k`, `d`, `b`, `a` and `c`, which makes the layout code hard to read and tie to the vlayout API. They should use the library's real, readable names throughout, with no change in behaviour.

Today `MatchResultSFGGAdapter` imports `com.alibaba.android.vlayout.a.k` and passes `new k()` to the `BaseDelegateAdapter` constructor, along with `data.size()`, `data` and view type `0x1008`. Sibling adapters do the same, and so do `AwardResultRenderer` and `DigitalHitPlanFragment`, where `k` gets `d(...)` and `b(...)` calls and `DelegateAdapter` gets `a(...)` and `c()`. A reader has to guess what these are. In every case `k` is used as the linear helper, so the fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that instead. Elsewhere `d` becomes `setBgColor`, `b` becomes `setMargin`, `a` becomes `addAdapter` and `c` becomes `clear`.

I'm not wrapping the helper in a factory. Each constructor still builds its own instance, as it does now, and the arguments stay the same. This has to be done in every file at once, because any remaining `a.k` import would break the build against the readable API. A check should confirm that the project compiles and that the match result lists still lay out as a single linear column with view type `0x1008`.